The label setters on the wearable action extender (setCancelLabel, setConfirmLabel and setInProgressLabel) all take a CharSequence parameter named just "charSequence". The name tells a reader, or an IDE showing parameter hints, nothing about what goes in. Related notification classes have the same problem with their title, summary-text and content-description arguments. I want each of these parameters to have a name that says what it holds, so the signatures read clearly and match the rest of the notification API. Behaviour must not change: every one of these methods still logs and then throws, as it does today.

Today each of the three label setters on NotificationCompat$Action$WearableExtender takes a CharSequence called charSequence. None of them reads it. Each one logs a "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException with the same text. The doc comment on setCancelLabel already says it throws whether the label is null or not. So the only thing wrong is readability: the parameter name repeats the type and says nothing of its role.

I'm naming the parameter "label" in all three setters. It fits the method names and the existing comment, and it is short. One other option is a name for each method, such as cancelLabel or confirmLabel. But the method name already carries that meaning, and one word shared across the three keeps them consistent. The same rename is going into sibling classes. The Action$Builder constructors get "title", BigPictureStyle$Api16Impl.setSummaryText gets "summaryText", and BigPictureStyle$Api31Impl.setContentDescription gets "contentDescription". Other files probably need the same treatment, and I'll check them one by one instead of assuming.

Java parameter names are not part of the method signature. That means the logged and thrown message strings, which name only the type java.lang.CharSequence, stay exactly as they are. Callers and the descriptor are not affected either. There is no edge case in how the methods behave, since the argument is never touched. The one thing I need to check is that the new name does not clash with a field or local in any method body, and none of these bodies has one. A test should confirm that calling each setter, with null and with a non-null label, still throws a RuntimeException carrying the unchanged message.